Two tests in the entity test class, the MBTLAW lock-on test and the expired-lock test, each repeat the same five-step setup: give the launcher and a missile, clear its reload time, sneak, and wait a few ticks. The duplication makes both tests harder to read and maintain. The expired-lock test's doc comment also promises that a missile fired after expiry is not steered to the mob, which the test never checks. Both tests should share one setup, and the comment should describe only what the test actually asserts.

Right now mbtlawLocksMobAndMissileHomesOnIt and expiredLockNoLongerMarks each do the same thing by hand. They give "MBTLAW" in slot 0 and "missile" in slot 1, set retime on the GVCItemGunBase to 0, turn sneaking on with func_70095_a(true), and call tick(3). I'll move that into one private helper that returns the launcher ItemStack. The first test still uses the stack, so the helper needs to return it rather than be void. I'm not adding a field or a @Before, because other tests in the class probably don't want a launcher in hand.

The expired-lock test keeps its own steps after the shared setup. It stops sneaking, ticks 110, then asserts that missilelock is cleared on the zombie's entity data and that no GVCEntityMissileTarget markers are left. Its doc comment also says a missile fired after expiry isn't steered to the mob, but nothing asserts that. I'll cut that clause instead of writing a new check I haven't worked through. The order of the steps and the tick counts stay exactly as they are, so both tests should behave the same as before.